Every implementation of Callback2 has to write out onStart, onFinish and onSuccess(T, url), even when it does nothing in them. The alternative step names that callers actually use, such as onResult, onMessage, onNetworkFail or onXmlReceived, only work through ResultCallback, and the error step accepts only onError, onFail or onFailure. I want every callback type built on Callback2 to accept any of the names callers use for start, finish, error and success, with every step optional. Implementations should then override only the name they know and compile without empty stubs.

Right now Callback2 declares onStart(url), onFinish(url) and onSuccess(T, url) as abstract. Only the three-argument error step has defaults: onError passes on to onFail, which passes on to onFailure, and onFailure does nothing. ResultCallback adds its own name chains on top. Its onStart goes to onMessage, then to onFailure(url). Its onFinish goes to onError(url), then to onResult. It also routes the three-argument onFailure to onNetworkFail and onSuccess to onXmlReceived. So the aliases exist for one subtype only, and every other implementer, StringCallback included, still carries the abstract methods.

My plan is to put all the names into Callback2 as default methods. Each name calls the next one, and each chain ends in an empty default. I want chains rather than every name calling a shared hook. With a chain, whichever single name a callback overrides is reached from the entry point, and nothing gets called twice. The start chain becomes onStart, then onResult, then onSuccess(url). The finish chain runs onFinish through onStop, onEnd, onComplete, onProgress, onContent, onError(url), onMessage and onFailure(url). The three-argument error chain gains onNetworkFail at its end. Success goes from onSuccess(T, url) to onResponse, then to onXmlReceived. ResultCallback then becomes an empty extension.

There is one edge case. If an implementation overrides two names in the same chain, the earlier one hides the later one unless it calls super. The other risk is a change in meaning. Under ResultCallback, onMessage and onFailure(url) used to fire on start and now fire on finish. onResult and onError(url) used to fire on finish and now fire on start and on finish respectively. Every existing ResultCallback implementer that overrides those names still needs a look. The one-argument and three-argument overloads differ in arity, so they don't clash. The subinterface that maps onSuccess to onLoadSuccess and the abstract StringCallback keep compiling.

Tests should check three things. Each name is reached from its entry point. A callback with no overrides is silent. An override placed early in a chain stops the later names from running.